The hand-written GraphQL response adapters, starting with GarraTorDataAdapter for the GarraTor subscription, no longer compile against the current Apollo 3 generated models. They import adapter and JSON writer types from an old location and use a typename property that the generated classes no longer expose. They need to build against the Apollo 3 API again so that subscription and query parsing keep working.

GarraTorDataAdapter reads __typename and then the fragment through JalveDorAdapter2, and builds GarraTorUpdated with a typename argument. On write it emits "__typename" from value.typename and then writes the fragment fields into the same object. It imports Adapters, ResponseAdapter and JsonWriter2 from app.graphql.adapters5 and app.graphql.json. The generated Apollo 3 classes now name the field __typename. Apollo's own types are Adapter and json.JsonWriter.

I plan to import com.apollographql.apollo3.api.Adapter as ResponseAdapter and JsonWriter as JsonWriter2. That keeps the class declaration and method signatures exactly as they are, so only the imports and the two __typename references move. Adapters will come from graphql.Adapters, the same as in the sibling adapters. JalveDorAdapter2 stays where it is. The same edit repeats across the MelreRel, CasinoRewards and AccountMenuBadge adapters, and some of those also pick up renamed generated types such as Balances and Node1. Further adapters probably need the same treatment. The typename!! behaviour is left alone, so a missing __typename still throws NullPointerException. A test should round-trip a GarraTorUpdated payload and check that __typename and the fragment fields come back the same after fromJson then toJson.